Scope setups are lost whenever a circuit is saved and reopened. A user who arranges oscilloscope traces, picks a layout, places the crosshair and tunes each measured quantity has to redo all of it next time. The scope view should be able to write its full state to a scopes file: the layout, whether the crosshair is on and its level, each quantity's visibility, analysis flag, vertical range, trace size and opacity, and one entry per trace giving its colour and which canvas component it measures. That way a saved circuit can bring its scopes back as they were.

Today ScopeWidget keeps its state in memory only. The adapter in scopeState holds a list of AttributeRange objects and a trigger flag and level. The traces list holds MultiValueSeries groups, and each group's entries hold DataSeries. Nothing turns this into text, so there is nothing to write next to the circuit. Before I can serialise it, the settings model has to carry everything a user can tune, and the names have to match how the rest of the code now talks about them.

Those surrounding pieces are being reshaped at the same time. MultiValueSeries now exposes its children as a libGDX Array called seriesList instead of entries. The adapter's list becomes traces, and the trigger fields become crosshair and crosshairLevel. The selected flag on AttributeRange becomes analyze. DataSeries methods are renamed too: getRanges becomes getAttributeRanges and hasModel becomes containsModel. The group's invalidate becomes refresh, getCapacity becomes getSampleCount, Model.getAttributes becomes getScopeValues, and LauncherSaveController.post becomes postDelayedAction. The owner's resources are now read through a context field, not activity. I update every use in this widget to these names. The logic stays as it is: refreshChannels still reuses matching ranges, a new series still takes the first group's sample count or 500, and dragThreshold still accepts a level only within 0.1 of the current one. AttributeRange also grows explicit fields for yMax, yMin, size and opacity. So a newly discovered attribute in refreshChannels is built hidden and not analysed, with 0.0 for both bounds, TraceSize.MEDIUM and full opacity, instead of the old bitmask constructor.

For the serialiser I use org.json, which Android already ships, rather than the project's own json dump classes. The scope state is small and flat, so building JSONObject and JSONArray by hand keeps the format obvious and needs no new mapping types. The JSONException that org.json declares cannot really happen with these values, so I rethrow it as IllegalStateException instead of making callers handle it. Enums go out by name(): the layout mode, each attribute and each trace size. The crosshair level and opacity are floats, so I widen them to double before putting them.

Traces are the awkward part, because a DataSeries points at a live Model and a model cannot go into a file. I store the model's position in the controller's editor session component list instead. I scan all components and compare getModel() by identity. If no component matches, the index stays -1, which a loader will have to treat as a dangling trace and skip. If a model appeared twice, the last match would win, since the loop does not break. The colour is stored as an RGBA int through Color2.toRgbaInt, because colour is what collectTraceData keys series on. Every series in every group is written, in group order, so the merged and per-series layouts both round-trip.

One edge case needs checking: toJson reads scopeState directly. I need to make sure it is only called once applySettings has set it, or the loader side has to account for that.

A test should build a widget with two series on known components, set a layout, crosshair on with a level, and a range with non-default bounds, size and opacity. It should then assert the exact keys and values in the output: layout, crosshair, level, settings with attribute, visible, analyze, yMax, yMin, size and opacity, and traces with component and color. It should also cover a series whose model is not on the canvas producing component -1. Separately, existing behaviour such as removeTrace dropping the right marker and refreshChannels keeping the visible and analyze flags should still pass under the new names.